When phone-state or storage access is missing, the runtime permission prompt asks for a list that includes special permissions: settings, overlay, package installs and filesystem mounts. It also asks for background location next to foreground location. The prompt can never grant any of these. The request should hold only permissions the prompt can actually grant, so the user's answer is meaningful and handled properly.

In GMCoreManager, when either hasPhoneStatePermission or hasStoragePermission is false, one array of permissions goes to the system prompt. That array mixes normal and dangerous permissions with WRITE_SETTINGS, SYSTEM_ALERT_WINDOW, REQUEST_INSTALL_PACKAGES and MOUNT_UNMOUNT_FILESYSTEMS. The result for those four always comes back as a denial, whatever the user chooses. The array also pairs ACCESS_BACKGROUND_LOCATION with ACCESS_FINE_LOCATION, and Android ignores that combined request. So a user who accepts everything still produces a result containing denials, and the location part may be dropped. I am taking those five entries out and keeping the rest, including the still-missing-either condition. I am also extending the comment so nobody adds them back. Special permissions need their own settings flow, and background location needs a separate later request. Neither belongs in this array.

GMSystem.requestDynamicPermissions builds its own copy of the list and needs the same four special permissions removed, with matching doc text. The test should run the 3201 request after the 15-second delay. It should assert that READ_PHONE_STATE is present and background location is absent. It should then deliver results that deny only the special permissions and check that a "LoadFailed" video ad goes back to "Loading".